The TrainerRoad sync test only checks that planned workouts download and that their summary and detail JSON are written to disk. Nothing checks that a synced workout ends up as a usable plan. A user who signs in to TrainerRoad expects the scheduled workout to appear in the plan list with its name, its scheduled day and the right total length. Any regression in that step would currently go unnoticed. The test should cover this end to end. It should also confirm that the whole-workout "fake" interval TrainerRoad includes does not inflate the computed duration.

Today `plannedWorkoutsComeDownWhenTheSiteIsSignedIn` feeds a canned PlannedWorkouts response with workout 501, "Antelope", scheduled for 2030-01-02, and a details payload with an empty IntervalData array. It then asserts that `501summary.json` holds the name and that the downloaded details file matches the payload byte for byte. That proves the download path works. It says nothing about conversion into a plan, and an empty interval list couldn't exercise duration logic anyway.

I want the test to follow the data one step further, into what the user actually sees: the plan list. The details payload needs realistic intervals for that. TrainerRoad sends a whole-workout entry marked `IsFake` that spans the full workout (here 0 to 1500), plus the real segments: a warm up from 0 to 300 at 50% and a tempo block from 300 to 1500 at 85%. If the converter mistakenly summed every interval, the fake one would roughly double the length. So the expected total of 1500 seconds, shown as "0:25:00", only holds if the fake interval is left out. The existing byte-for-byte assertion on the downloaded file still holds because it compares against the same `details` string.

For the check itself, I launch `BCPlanListActivity` through `UiTestSupport.launch` with a plain Intent built from `rule.app()`. Conversion probably happens asynchronously, so I wait with `UiTestSupport.await` until "Antelope" shows. Then I assert that the visible texts contain the source/date label "Trainerroad - 2 JAN", the name, and "0:25:00". Matching visible text rather than inspecting the stored plan keeps the test about user-facing behaviour, and it doesn't depend on the plan storage format. I'm assuming the list renders the date label in exactly that form. That needs a look at how the list formats source and day before I rely on it.

This only touches the test file, so I'm adding imports for Intent, Arrays and `BCPlanListActivity`. If the conversion code doesn't already skip `IsFake` intervals, this test should fail and point at it.